The settings screen gives users no way to manage their Yahoo accounts. Tapping the accounts entry should open the account SDK's accounts screen. If the user switches or signs out an account there, the settings screen should pick that up when they come back. That way, a sign-out made from the accounts screen still unregisters push messaging and returns the user to sign-in.

In PrestoSettingsActivity, the settingsAccountsText view has no click listener, so the accounts row does nothing. The existing test, backAfterSigningOutUnregistersAndReturnsToSignIn, signs out directly through AccountManager and then presses back. It expects an FCM "UNREGISTER" service start and a return to sign-in, which is probably handled by the exit check on pause or back (exitActivityCheeck). What's missing is a real route to that sign-out from the UI. I'll add a listener that starts the intent from ManageAccountsIntentBuilder with startActivityForResult, using request code 9416. I use for-result so the settings activity is paused and resumed around the accounts screen. The existing pause/back check then notices a switched or signed-out account, and I don't need a second detection path in onActivityResult. A comment will tie the request code to that behaviour.

The test should follow what a user actually does. It clicks settingsAccountsText and reads the next activity started for result. It asserts that the component is ManageAccountsActivity, then signs out while the accounts screen is open. It delivers RESULT_OK back to the activity, presses back, and checks that the first started service is the unregister action. That means the test needs imports for Activity and ManageAccountsActivity. I'll rename the test so it names the accounts-screen path.